The Kotlin activity code has small idiomatic rough edges. One example is a font size given as an Int converted to Float instead of a plain float literal. Others are Java's String.format called through its full java.lang path and throwaway locals or odd names. The cleanup should make the code read as ordinary Kotlin without changing what it does.

In OrderKitchenInfoActivity the discount label is styled through FontUtils.setTextFontSizeAndColor, and the size is passed as 12.toFloat(). That yields the same Float as the literal 12f but reads as an Int being converted at runtime. Writing 12f keeps the value, so the "已优惠:" text looks exactly as before. The compareTo branch that follows still swaps in a plain "-¥0" when the discount is zero, negative or null. I leave that as it is, because this pass is about style only.

The same cleanup applies in the sibling activities. Calls to java.lang.String.format become Kotlin's String.format, which formats the same way. A single-use resource variable is inlined, a redundant "?: null" is dropped, and tempTotal is renamed to subtotal. No test should be needed beyond confirming that the rendered strings, sizes and colours are unchanged.